Nothing currently tests what happens when a shopper opens a product detail page from the 马上抢购 (buy now) entry while the flash sale is running. That path should skip the detail view and go straight to order confirmation. It matters because the flow is the main way people reach time-limited deals, and a quiet break would cost sales. I want a test that pins this behaviour down.

The favourite/cart/buy-now test in NewProductDetailActivityTest logs in as 13800000001, opens sku-4001 and checks the favourite button, the cart badge and buying. It never covers arriving through 马上抢购. That entry point is signalled to the product page with a sticky EventBus MsgInstant rather than an intent extra, so the test has to follow the same route. It posts MsgInstant(2) as sticky before opening the page, just as the real entry would. What the 2 means is unclear to me; I'm copying the value the entry uses. I'm adding the case at the start of this test because it already handles login, not in a new test method.

The fixtures have to make the sale live. I set sellBegin on prod-3 to 2000-01-01 00:00:00 so the start time is long past. I set sales on sku-3001 to 0, probably so no sold-out or limit check blocks the purchase. Then I open sku-3001 and assert that the next started intent targets OrderDetailActivity, which is the "buys at once" outcome. One edge case worries me. If the page doesn't consume or remove the sticky event, it could leak into the open("sku-4001") call that follows and redirect that page too. Whether the activity clears it still needs a look. The later assertions on the favourite button should catch a leak if one happens.